Our Robolectric tests drive the date picker the same way in more than one place: tap the view that opens it, grab the latest dialog, move a Calendar forward some days, set the picker and press OK. AssignmentJobsTest and TimetableJobsTest each carry their own copy of that sequence. AssignmentJobsTest also has its own helper that formats "today plus n days" as yyyy-MM-dd. These copies can drift apart and make new tests harder to write. I want one shared way for any test to pick a day the way a user does. I also want the assignment tests to stop keeping their own date formatter.

Today AssignmentJobsTest.dueDate clicks assignmentDueDateTextView and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then builds a Calendar shifted by the given days, calls updateDate and clicks BUTTON_POSITIVE. TimetableJobsTest does the same steps inline against viewMarkedAttendanceFragement_FromDate2 when days is not zero. Each file imports DatePickerDialog, and AssignmentJobsTest also imports Calendar for this and for its day(int) helper. AssignmentJobsTest also defines a static day(int) that returns today plus days as yyyy-MM-dd. Three DueDate assertions use it to build strings like day(2) + " 17:30:00".

The cause is plain duplication. Nothing is broken yet, but any fix, say to how the dialog is found or confirmed, has to be made twice. AppDriver already holds the shared test actions, such as the idle and settle loops. A user-level "tap this opener and choose today plus n days" action belongs there as a public static method that takes the opener View and the day offset. I keep it narrow on purpose. It does not idle the looper afterwards, because the callers already do that in their own way: dueDate calls AppDriver.idleUntil and the timetable test calls settle(). Folding one of those into the helper would change timing for the other caller. AppDriver then needs imports for DatePickerDialog, View, Calendar and ShadowDialog, and both test files can drop their DatePickerDialog import. AssignmentJobsTest can also drop Calendar.

For the date strings, I would rather not keep a second formatter. TimetableJobsTest probably already has a static day(int, String) that takes a pattern. I still need to check that it exists with that signature and is visible from AssignmentJobsTest in the same package. If so, the three DueDate assertions can call TimetableJobsTest.day(n, "yyyy-MM-dd") and the local day(int) goes away. Moving the formatter into AppDriver is another option, but the existing helper already covers the need, and I would rather not grow the change further.

There are a few edge cases. The helper keeps the same order of steps, so behaviour should not change. It relies on the opener's click showing a DatePickerDialog as the latest dialog, and the cast fails loudly if something else opens. Offsets that cross a month or year end are handled by Calendar.add, as before. The timetable test keeps its guard that skips picking when days is zero. Both the picked date and the expected string come from Calendar.getInstance() at slightly different moments, which was also true before, so a run right at midnight stays a small risk that I am not addressing here.

What the tests should pin down stays the same. The posted DueDate must equal the formatted date plus the fixed time for the offsets 2, 1 and 5 used in the assignment tests, and the timetable edit test must still move its date when asked. I will run both suites to confirm the shared helper picks the same day as the inline code did.